The dog owner change screen has no test for the case where the review list request comes back with no rows at all, meaning the items field is null instead of an empty array. We need coverage that opening the screen in that case leaves the handle tab with an empty list and no error toast. This guards against a crash or a spurious error message when there is nothing to review.

DogOwnerChangeActivityTest already starts a Breed2Backend with a fixture, builds DogOwnerChangeActivity through Robolectric, and checks the review flow, including the PUT carrying id, reviewState and reviewRemarks. What it does not cover is the list response where items is null. In that case the handle fragment could hit a null pointer while filling its adapter, or it could fall into an error branch and show a toast. I want a test that pins down the quiet empty state. I am adding a test only. If the fragment turns out not to cope, that needs a separate fix, and I still need to check how it handles a null list.

The test stops the default backend and starts one on a "f10empty" fixture. I expect that fixture to answer the list with null items, but it still needs a check, or creating, among the backend resources. The test then finds DogOwnerChangeHandleFragment among the support fragments and waits until the recylerview_myreviewlist RecyclerView has an adapter, because loading is asynchronous. It asserts three things. The adapter holds zero items. A request was made whose query contains "cabFlag=myReview", which shows the empty list came from a real load and is not just the state before loading. ShadowToast has no latest toast. That needs new imports for assertNull and ShadowToast.